The multi-image chooser no longer compiles against its reworked parent image-chooser class. The parent has renamed its paging entry point, its fields, its camera action and its overridable hooks, and has widened their visibility. The chooser still refers to all the old names. It needs to build again and behave as before: camera tile first, paging of 30 grid cells, and 1-based selection numbers on each picked image. Removing a pick must still renumber the later picks. Without this, screens that let users pick several photos cannot be built or used.

Today the chooser overrides `getMoreImages`, `getCropType`, `getCropPageTitle`, `getContestUUID` and `getIsContest` as protected methods. It reads the parent's `mSetedIndex`, `mGridListView` and `mSelectedImagePaths`, and calls `takePictureAndCropActivity` from the camera tile. The parent now exposes these as `loadMoreItems`, `pageIndex`, `gridView`, `selectedImagePaths`, `openCameraCapture`, `getTitleText`, `getContestId` and `hasNoPadding`, all public. So every override and reference here is broken. The fix is mainly a mechanical rename across the class. `on0Create` calls the new paging method, and the overrides become public, because an override may not narrow visibility.

The paging logic itself stays the same. It returns at once when `pageIndex` equals the number of paths, which also covers an empty list. On the first page it shows 29 images plus the camera tile at grid cell 0. It places image i at cell i+1 and advances `pageIndex` once per image. It marks the list exhausted when fewer images than the display page size were added. I keep all of that and only swap the names.

The selection callbacks still call `selectedIndex(position, number)` and `unSelectedIndex(number)`. With the reworked parent these probably no longer resolve, so I write them here as private helpers. That keeps the numbering rule beside the click handler that depends on it. Both helpers lean on the grid's row layout. Each grid item is a `ListViewItem_Row_Data` whose `mDataList` holds three cells, and the camera tile takes cell 0. So image position p sits in row (p+1)/3, slot (p+1)%3. Selecting an image writes its 1-based number into that cell's `aSelectedIndex`. Unselecting walks every row and every cell. It clears the cell whose number matches, lowers every larger number by one, and then calls `notifyDataSetChanged`. The click handler already computes the number from `indexOf` before removing the path, and uses the list size after adding, so the numbers stay consistent with the helpers.

There are a few edge cases. The camera tile is created with -1 as its selection value, and numbers start at 1, so the walk never changes it. Unselected cells also hold -1 and are left alone. The casts assume every cell in every row is a local-image item, which holds because this class only adds those. A partially filled last row is fine, since the walk iterates the row's real `mDataList` and not a fixed three. `hasNoPadding` takes over the slot where `getIsContest` used to return false. I keep returning false, but it needs a look whether "no padding" really means what "is contest" meant for this screen. `getContestId` still returns 0 because this chooser is never tied to a contest.

Other classes that extend the same parent probably need the same renames, and anything calling the old method names on this chooser needs checking. The parent's camera capture flow should be checked too, so that a captured photo still comes back into `selectedImagePaths` the way the old crop activity did.

A test should pin down the following. Selecting images at positions 0, 1 and 2 numbers them 1, 2 and 3. The image at position 2 lands in row 1, slot 0. Deselecting the second pick leaves the numbers 1, -1 and 2. The first page holds 29 images plus the camera tile. A list shorter than the page size triggers `setNoMoreData`, and an empty list adds nothing.